Every QrCodeAnalyzer instance starts its own single-thread executor for the barcode scanner. Nothing ever shuts these down, so each new analyzer (for example, each time the scanner screen opens) leaks a thread. Scanning should reuse a fixed thread instead of growing the thread count.

Right now the barcodeScanner property builds its BarcodeScannerOptions with Executors.newSingleThreadExecutor() inline. Each QrCodeAnalyzer therefore owns a private executor, and nothing in the class shuts it down. Every time an analyzer is created, another idle thread probably stays alive for the rest of the process. One alternative is to keep the executor per instance and add a close or shutdown hook. That only works if every caller remembers to call it, and it is unclear whether the scanner client releases the executor it was given.

Moving the executor into a private companion object gives all analyzers one shared single thread. Frames from different analyzers then queue on that thread. The per-instance design already ran one frame at a time, so this fits, and normally only one analyzer is active anyway. The doc comment has to say the executor is shared. A test should create several analyzers and check that the number of live threads does not grow.